Several activities pass raw numbers to Android and Play Services calls: location priority 102, SDK checks against 23, and elsewhere a bind flag of 1, a toast length of 0, an intent flag of 268435456 and a ringtone type of 1. Readers have to look up what each number means, and mistakes slip by easily. Replace these magic numbers with the framework's named constants. Behavior must stay exactly the same.

In this night-mode activity, both branches that build the hourly LocationRequest call setPriority(102), and the service-binding path checks SDK_INT < 23 to decide whether the camera permission can be skipped. 102 is LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and 23 is Build.VERSION_CODES.M, so writing the names changes nothing at runtime. Both values are compile-time constants that get inlined, so I don't need to worry about older devices. I could add local constants or a shared helper that builds the request, but the framework already names these values. A helper would also change structure across several activities, which goes beyond a readability fix.

The same literals appear in the standard and camera-mode activities and in the settings screen, so I'll sweep all of them together. There the bind flag becomes BIND_AUTO_CREATE, the toast length Toast.LENGTH_SHORT, the intent flag FLAG_ACTIVITY_NEW_TASK and the ringtone type RingtoneManager.TYPE_RINGTONE. Where a comment only explained a literal, it can go. I need to check that the Build and LocationRequest imports are present here. No new test is needed. It's enough that the code compiles and that the existing behavior on devices below and above M stays the same.